Repositories hardcode query-parameter values as string literals, such as the tracking origin and channel in the company job ads request. These should be shared, named values so the same value cannot drift or get mistyped between repositories, while requests stay byte-for-byte identical.

CompanyJobAdsRepositoryImp builds its query map with the literal strings "android" for utm_origin and "searchbycompany" for utm_channel, next to "sort" already taken from Keys.ORDER_BY_DATE. JobSearchRepository repeats "android" for its own utm_origin. The suggestion and account repositories also carry inline values such as the location granularity, the alphabetical sort and the reset_password token type. A typo in any of these copies would silently change analytics or API behaviour, and nothing ties the copies together.

I want the values in a Parameters holder in the network sources package, next to Keys, and each repository should reference them. I am keeping Parameters separate rather than adding them to Keys so that parameter values stay apart from whatever Keys is meant to hold. The parameter names, like "hits" and "utm_channel", stay inline because only the values are being centralized. Each constant must equal the old literal exactly. A test should check that the built query still sends utm_origin=android and utm_channel=searchbycompany. The other call sites need the same treatment, and similar tests there would be useful.